The string-reversal helpers in MiscUtils (reverse, reverse2 through reverse5) each build the reversed string twice and assign the second copy back to the parameter, which is never used. That wastes an allocation and misleads readers. Each should compute the reversal once and return it unchanged.

In MiscUtils each of reverse, reverse2, reverse3, reverse4 and reverse5 first stores new StringBuilder(arg).reverse().toString() in a local. It then reverses the argument a second time and reassigns the parameter with the result. The method returns the local, and Java passes the string reference by value, so the reassignment changes nothing for the caller. It only costs a second StringBuilder and copy. Removing that second statement is the right fix. Folding each body into a single return expression would also work, but keeping the named local keeps the edit minimal and the methods uniform with each other. The same discarded reversal appears in several other utility classes and should be cleaned up alongside these.

Behaviour is unchanged. A null argument still throws NullPointerException at the first StringBuilder construction, as before. An empty string still yields "". A test should pin down that "abc" returns "cba" and that "" returns "". It should also check that a supplementary character survives reversal intact, since StringBuilder.reverse keeps surrogate pairs in order.